The test host that stands in for the Unity player can drive dialogs, pickers, taps and typing, but it cannot act for a web page. Screens that show a WebView and talk to it through a JavaScript bridge are left untestable. Robolectric renders no page, so a page never reports that it loaded, and the scripts the app runs in a page are not visible either. Test scripts need a way to make a page call its bridge, with JSON arguments, and to see what the app sends back into the page.

UnityHost reads command lines and acts on the current screen. "tap" and "type" find a shown view by id name, "permit" answers a permission dialog, and "pick" answers a gallery or camera. Nothing reaches into a WebView, so a web page's side of the exchange (its script calling a bridge object the app registered with addJavascriptInterface) cannot be played. The other direction is also invisible: the app's evaluateJavascript calls do nothing observable, and a loadUrl never fires the client's start and finish callbacks, so flows that wait for a page to finish loading probably stall.

I'll add a "page <view id> <bridge>.<method> [arg ...]" command, parsed next to "type". It takes the id from the line and passes on the rest after it. The id often names a container around the web view rather than the WebView itself, so I walk down first children until I reach a WebView. I take the bridge from Robolectric's shadow with getJavascriptInterface, keyed by the part before the dot. I parse the arguments with the existing parseArgs and turn each into a String with convert, because bridge methods receive strings from JavaScript, and an object argument should arrive as its JSON text. Then I pick the first public method with the right name and the same number of parameters, invoke it, and throw NoSuchMethodException naming the call if none matches. This does not try to run real JavaScript, which Robolectric cannot do. It plays exactly the calls a page would make.

For the other half, I need a shadow of WebView, support.Browser, that extends ShadowWebView. Its loadUrl performs the successful page-load client callbacks before delegating. Its evaluateJavascript delegates and then prints "page " plus the script, so a test can read what the app pushes into the page on the same output as everything else. UnityHost gets @Config(shadows = Browser.class), and the live room's tests can use the same shadow.

There are rough edges I accept. Descending by first child fails with a ClassCastException if a non-ViewGroup that is not a WebView sits on the path. An unknown bridge name gives a null and then an NPE rather than a clear message. Overloads with equal arity resolve to whichever getMethods returns first. I'll update the class comment to document the command and point at Browser. Separately, the live view's 6073 message now carries the whole RTMH5PageBean on the broadcast path instead of only its URL, probably so the handler gets one type either way. The handler should still get a check that it reads the bean.

A test should drive a screen with a bridge: tap into the web page, issue a "page" call with a JSON object argument, and assert the bridge method got the object's JSON text. It should also assert that the app's response appears as a printed "page <script>" line, and that an unknown method name fails with NoSuchMethodException.